The generated serializers, including PanelProductFigures$$serializer, call a SerializationErrors helper to report an unknown field index in their decode loops. That helper is being dropped. The serializers need to keep the same behaviour for unknown indices, with every serializer reporting through the one remaining shared helper.

In deserialize, the decode loop handles each element index in a switch. The default case covers indices outside 0 to 13, passes the index to SerializationErrors.unknownField, and then returns null. Going by the comment in LedgerTaxProvision$$serializer, that return is only reached if the call returns. The same unknownField entry point also lives on the class n41, whose name is unclear. Since SerializationErrors is going away, I'm pointing the call at n41.unknownField with the same argument and keeping the null return after it. I'm not writing a local throw, because every serializer should report unknown fields the same way through one helper.

Switching the import from SerializationErrors to n41 is the only other edit in this file. The sibling serializers, such as PanelStaffRow, LedgerStatement, BillingOrder and LedgerStartRequest, get the identical swap, and any remaining callers should be found by searching the project. I still need to check that n41.unknownField has the same signature and throws the same way the old helper did. A test should decode input carrying an out-of-range index and assert that the same unknown-field failure surfaces.